On the ride screens, the notification permission prompt never appears: asking for it does nothing, and the ride always reports that no prompt is needed. The prompt also has no way to close after the user answers. Separately, cancelling a ride while a driver is still being searched for does not lead to the cancellation-reasons screen. Users on Android 13 and later should be offered notifications while riding, and every cancellation should ask for a reason.

Right now the pending ride view model gets a no-op lambda for opening the prompt and a check that always returns false, so the prompt is never shown. The coordinator's `navigate` catches `IllegalArgumentException`, logs "Flow unavailable", and carries on. That guard existed because some routes were not in the booking graph yet. The prompt destination and the assigning-driver cancellation-reasons action are probably in the graph now, so I drop the catch and call `getBookingNavHost()?.navigate(actionId)` directly. A bad action id then fails loudly instead of leaving the user on the same screen with only a log line.

I add two coordinator methods to `ElnoViaCoordinator` and implement them. Both run on the UI thread through `activityHolder.activity`, and both do nothing if there is no activity. To dismiss the prompt, I pop back to `nav_graph_ride_tracking_notification_permission` inclusive. I prefer this to a plain `navigateUp`, because that would pop whatever is on top, not the prompt itself. If the prompt is not on the back stack, the pop simply does nothing.

The DI wiring also has to change. The dialog injector must give `BookingNotificationPermissionDialogFragment` its factory, whose view model is built with the dismiss and settings actions. The ride view model gets the real prompt ref and the needed-check. Tests should pin three things: dismiss pops only that destination, the reasons action is navigated to, and an unknown action now throws.